The nextToken method of this string tokenizer is cluttered with casts that do nothing, such as (int) on TT_EOF, TT_EOL and TT_WORD and on characters taken from the delimiter and line separator arrays. A catch parameter in readNext is also named aioobe even though it catches StringIndexOutOfBoundsException. This makes the code noisier than it needs to be and draws compiler and IDE warnings. I want these spots tidied so the code reads plainly and behaviour stays exactly the same.

Right now nextToken assigns ttype from TT_EOF, TT_EOL and TT_WORD through explicit (int) casts, and it compares them the same way. The matching loop also casts delimiter[delimiterPointer] and lineSeparator[lineSeparatorPointer] to int before comparing them with nc, the int that readNext returns. ttype is declared as int, and the token type constants are probably ints too, though the assignments compile with an int target only because of the (int) casts. If so, those casts are redundant. For the array comparisons, Java widens char to int when comparing it against an int, so removing the cast gives the same numeric result. The catch in readNext uses the name aioobe, which suggests ArrayIndexOutOfBoundsException, but it actually catches StringIndexOutOfBoundsException from charAt. A neutral name like e avoids that confusion.

I plan to delete only the casts and rename the catch variable. I will not restructure the loop or the flag handling such as EOFFoundFlag, EOLFoundFlag and terminateFlag, because the goal is cleanup with identical behaviour. One thing I still need to check is the declared type of the TT_ constants. If any of them were wider than int, removing the cast on assignment would fail to compile. If the compiler accepts the change, the constants are int or narrower. The variable rename only affects the catch block, but I should make sure nothing inside it refers to the old name.

No callers need to change, since the signatures and return values stay the same. Existing tests should still pass. A useful regression test would tokenize a string with a multi-character delimiter and with EOL significance turned on. It should confirm that the sequence of TT_WORD, TT_EOL and TT_EOF values and the sval contents stay the same. It should also confirm that repeated calls after the end keep returning TT_EOF.